SingleHttpConfig, our per-service OkHttp/Retrofit setup, talks to OkHttp and Retrofit through short names whose meaning is unclear: types like r, r.b_2, n and n.b_2, and calls like a(), b(), d() and e(). The class is hard to read and review, and it probably does not build against the published OkHttp, logging-interceptor and Retrofit libraries. I want the class written against those libraries' public API under their real names. Its current behaviour must stay exactly as it is: timeout defaults, interceptor order, baseUrl fallback, replacement of global factories, and use of a caller-supplied client.

Today SingleHttpConfig builds an HTTP client and a Retrofit builder through identifiers such as r, r.b_2, n and n.b_2, with overloaded one-letter methods. It imports okhttp3.r and retrofit2.n, while also importing okhttp3.Interceptor, HttpLoggingInterceptor, CallAdapter and Converter under their normal names. That mix is the problem. The real libraries expose OkHttpClient, OkHttpClient.Builder, Retrofit and Retrofit.Builder, so this class can only compile against an unusual build of them. A reader also cannot tell which a() is meant without tracing overloads.

I can recover what each call means from its arguments and the code around it. The three timeout calls d, e and b take readTimeout, writeTimeout and connectTimeout, so they become readTimeout, writeTimeout and connectTimeout. builder.a takes several argument types. With an Interceptor it is addInterceptor. With a Proxy it is proxy. With the SSL socket factory and trust manager it is sslSocketFactory. With a HostnameVerifier it is hostnameVerifier. builder.b with an interceptor, used in the networkInterceptors loop, is addNetworkInterceptor. The logging interceptor's a(Level.BODY) is setLevel. On the Retrofit side, a(String) is baseUrl and a(Converter.Factory) is addConverterFactory. a(CallAdapter.Factory) is addCallAdapterFactory. retrofit.e() and retrofit.b() feed converterFactoryList and callAdapterFactoryList, so they are converterFactories() and callAdapterFactories(). The createApi chain a(client).a().a(cls) reads as client, build, create, and the client builder's bare a() is build().

I choose a one-to-one renaming over any rework. This class has subtle behaviour that callers rely on, and a rename keeps every branch as it is. Zero or negative timeouts still fall back to 30000 ms. The headers interceptor is still added first, before the logging and caller interceptors. Locally added converter or call adapter factories still replace the global ones rather than extend them. The global Retrofit is still fetched at most once. An empty baseUrl still falls back to GlobalHttpConfig's. A client passed to okHttpClient is still used as is, and none of the local settings are applied to it. I could also adjust these semantics, or share a builder with GlobalHttpConfig, but that would mix a behaviour change into what should be a mechanical fix.

One edge case needs care: the overloads of a() differ only by argument type. Mapping each call to the wrong named method would still compile in some cases. Calling addInterceptor where addNetworkInterceptor belongs is the risk, since both take an Interceptor. I map by the loop the call sits in, not by the letter alone.

Other code needs the same treatment. GlobalHttpConfig calls RxJava2CallAdapterFactory.a() and AutoDispose.a, and those need their real names, create() and autoDisposable. GlobalHttpConfig is also getting a per-baseUrl service cache key, and its error consumer now forwards errors to the observer. Those are separate behaviour changes and should not leak into this class. Any other callers of okHttpClient(...) probably pass the client under the old type name, so I need to check them too.

For tests, compiling against the stock libraries is the first check. Beyond that, a test should pin down four things. The generated client's read, write and connect timeouts are 30000 ms when the fields are zero, and follow the configured value when it is positive. The headers interceptor is the first entry in interceptors(), and network interceptors land in networkInterceptors(). Setting one converter factory drops the global ones. createApi with a supplied client uses that exact instance.